After a screen rotation or other configuration change, the CT/MT entry dialog (and the related selection dialogs) can crash when the fragment manager recreates them. They can also come back with no callback, so the user enters data that goes nowhere. These dialogs should survive recreation without crashing or silently losing input.

InsertCtMtDialog takes a DatoUcc and a callbackPositive lambda as constructor parameters. When the activity is recreated, the fragment manager re-instantiates DialogFragments through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the lambda belongs to the opener and cannot be saved in a Bundle. Moving the data into arguments would fix the DatoUcc half, but not the callback. Rewiring the callback through the Fragment Result API would touch every caller. The smallest fix is to give both parameters defaults, an empty DatoUcc() and a no-op lambda, so a no-arg constructor exists. Then in onCreate, dismiss whenever savedInstanceState is non-null. A restored instance has lost its callback, so closing it is better than accepting input nobody receives.

The same pattern applies to SelectModoTrabajoDialog, SelectCtMtDialog and the Hilt-based SelectFechaEjecucionDialog. A test should rotate while the dialog is open and check two things: nothing crashes, and the dialog is gone. A fresh show should still deliver ct and mt to the caller.